ItemLongClickListener still types its listener and presenter as the project's own callbacks.Callback. Neighbouring handlers across the app are moving to Kotlin's standard one-argument function type. Until this class does the same, callers holding Kotlin lambdas cannot pass them in directly, and the callback types stay inconsistent across the codebase.

ItemLongClickListener is a View.OnLongClickListener that holds a variant, the item, the LinearLayout it is attached to, and two single-argument callbacks, listener and presenter. Both are typed as callbacks.Callback, in the fields and in the constructor. Other classes in the app, such as PassInputHandler, PassNotesHandler, FragmentActionDispatcher and StoreTimestampAction, now implement kotlin.jvm.functions.Function1 with invoke instead of a local Callback with accept or call. The shared callback objects are therefore Function1 instances, and this listener's field types no longer match what gets passed to it.

I will change the import, both fields and the two constructor parameters to Function1. I am not keeping a Callback overload, because that would preserve the split this work is meant to remove. The onLongClick body probably calls a method on listener or presenter. Those calls have to use invoke, or they will not compile. Every place that constructs ItemLongClickListener also needs a look, because each must now pass Function1 values. A test should check that a long click still reaches the right callback for each variant.